Several methods in this conversation-text helper class use local variables and a parameter named `conversation2`, and one local named `bbmds2`. The trailing digits carry no meaning. In `buildMessageSpanned`, `bbmds2` sits right next to the `bbmds` argument even though it holds a different model, the global one, which makes the code easy to misread. I want these renamed to clear, descriptive names throughout the file. Behaviour must stay exactly as it is, and the public signature of `isVisibleConversation` must not change for callers. Clearer naming lowers the chance of mixing up the two data models during future edits.

The oddly named identifiers cluster in a few places. In `buildMessageSpanned` there is a local `conversation2`, fetched from the `bbmds` argument, and a local `bbmds2`, obtained from `Alaskaki.getDataModel()`. The existing comment already says the participants come from the global model rather than the argument. The same `conversation2` name also shows up in other places: the loop variable in the one-to-one lookup and the pending-conversation lookup, the loop body that matches a contact's first alias against `bbidSession`, the future callback that feeds `tokenFuture`, and the parameter and Javadoc `@param` of `isVisibleConversation`.

The real readability hazard is `bbmds2`. Two models live side by side in `buildMessageSpanned`, and a reader who sees `bbmds` and `bbmds2` could reasonably assume they are interchangeable. They are not: only the participants list is read from the global one. I'll rename it `globalModel`, because that name states its source and ties in with the comment above `participants`. For `conversation2`, the plain name `conversation` is enough. None of these scopes has a competing `conversation` identifier, so the suffix disambiguates nothing.

Before renaming I need to check for shadowing. Several of the loops sit inside anonymous observer classes or lambdas. If an enclosing method or class declares a `conversation` local or field, Java will either reject a lambda local that redeclares it, or an anonymous-class local will silently hide the outer one. I'll look at each enclosing method to confirm there is no `conversation` already in scope. The compiler will flag the lambda case, but an anonymous-class field being shadowed would compile cleanly, so it needs a manual look. Field access such as `conversation.isConference`, `conversation.participants` and `conversation.conversationUri` keeps working unchanged.

For `isVisibleConversation`, renaming a parameter does not affect Java callers, so the public API stays intact. The Javadoc `@param` tag has to be updated at the same time, or doc tooling will warn about a mismatched parameter name. I'm deliberately not touching the logic anywhere. Several comments describe quirks I want to leave alone in this change: the deleted-versus-recalled ordering differs from `buildNotificationSpanned`, private-payload conversations are not excluded in the pending lookup, one MAYBE profile stops the whole scan, and the alias comparison is case-sensitive. Mixing behavioural changes into a pure rename would make review harder.

Nothing outside this file should need to change. The renamed items are locals and a parameter, none of which is visible to other classes. I'll still grep for `conversation2` and `bbmds2` afterwards to make sure I haven't missed an occurrence in the file. In particular, any reference inside a comment or a nested block that I skip would otherwise read as referring to something that no longer exists.

Testing is mainly a matter of confirming that nothing moved. The project must compile, and any existing tests around `buildMessageSpanned`, the one-to-one and pending lookups, and `isVisibleConversation` should pass untouched. If coverage is thin, a small test for `isVisibleConversation` would pin down the current rule. A conversation with a private payload returns false. Otherwise the result is true when `lastMessage` is non-empty or `timestamp` is greater than zero, and false when both are absent. That guards the one public method whose parameter I am renaming.